The save tests rely on a shared helper that runs the whole flow: a blue photo, one sticker reading "Hi", then Save and Yes on the save dialog. It returns the next started intent, and it hands back the sticker's box through a one-element array that callers must create first. The done-screen test has no use for the box but still has to build a throwaway array. I want a simpler helper with no out-parameter, where each test pulls only what it needs from the flow, so the tests read clearly and are easier to extend.

Right now `saveWork(RectF[] stickerBox)` sets a 100×100 blue bitmap as `EditorApplication.imageBitmap` and launches the activity. It adds a sticker, which it keeps in a local `StickerTextView` so it can set the text to "Hi" and write `box(sticker)` into `stickerBox[0]`. Then it clicks save and then the dialog's `dialog_clear_btn_yes`, and returns `shadowOf(activity).getNextStartedActivity()`. The array is just a way to return a second value. `yesSavesTheComposedPhotoAsJpeg` indexes `box[0]` all through its pixel checks, and `doneScreenShowsTheSavedPhotoAndItsName` passes `new RectF[1]` only to satisfy the signature.

The cleaner shape is for the helper to return the `TextActivity` after Save and Yes. Each test then takes what it needs from it. The JPEG test takes the intent through `shadowOf(activity).getNextStartedActivity()` and the box through `box(activity.selectedText)`. The done-screen test only wraps the helper call in `shadowOf(...).getNextStartedActivity()`. The helper no longer needs the sticker as a local, so chaining `addSticker(activity).setText("Hi")` is enough, and the `StickerTextView` import can go. I considered returning a small holder with both the intent and the box, but that adds a type just for the tests. Returning the activity is simpler and leaves room for later tests to check other state.

The subtle point is timing. Today the box is measured before the save click. With the new shape it is measured afterwards, from `activity.selectedText`. This only works if `selectedText` still points to the sticker just added once the save flow is done, and if the sticker's bounds are unchanged by then. Saving probably hides the edit controls while drawing, and the test's own comment talks about the delete control drawn during edit, so I need to check what the save path does to the selection and the sticker's layout before relying on this. If the selection is cleared, `box` would fail on a null view instead of giving wrong coordinates, so the failure would at least be obvious.

`getNextStartedActivity()` consumes the intent, so each test must call it exactly once. The helper no longer calls it, which leaves each test free to do so. Both tests now do it themselves, and nothing else in the file needs to change.

The tests should check the same things as before: the saved file sits at the expected path under "Photo Text Editor", the bubble colour 0xFF00695C shows just inside the box corner, blue shows just outside it where the delete control was, white text pixels run along the box's centre row, and the done screen shows the saved photo. The only difference is where the box comes from. If these still pass, the box read after saving matches the one read before.